On the service settings screen, if the order time limit (接单时限) fails to load because the backend is unreachable, tapping that row can crash the screen. Tapping it after a failed load should leave the activity running. Users on poor connections still need to be able to reach the settings.

Only a test is being added, so the fix is either already in place or goes in separately. The scenario is this: ServiceSettingActivity starts signed in, its service.origin points at a backend that has been stopped, and the request for the order time limit fails. After that, the click handler for service_time_rl probably works with data that was never filled in, such as a null list of time options or a missing current value, and that is where the crash would come from. I still need to check ServiceSettingActivity to see what the click does when the load has failed.

For the test, I start the stub backend and record service.origin. Then I stop the backend and restore the property, because stopping probably clears it and I want requests to fail against a dead host rather than use some default. I sign in and build the activity. DialysisTestSupport.settle lets the failed request finish before the click. The check is assertFalse(activity.isFinishing()), and any exception thrown on the click fails the test as well.